The income commission screen still builds its earnings request and records its tab-open event through an older set of networking and tracking wrappers. Other fragments, including the benefits and blocked-number screens, are moving to the Volley-style request, listener and error types and a shared helper for tracking, so this screen stays inconsistent and tied to code that is going away. It should move to the same types. Users should see no difference: the same endpoint, the same 50-second single attempt, and the same offline alert.

Today the commission fragment sends a POST (method 1) to the ToGetRetailerEarningDetails endpoint through ApiJsonRequest. It uses ApiResponse.Listener and ApiResponse.ErrorListener, and the error callback takes a RequestError. The progress dialog always closes, but the offline alert appears only when the error is an AuthError or a ConnectionError. The timeout is set with RequestRetryPolicy(50000, 0, …). When the view is created, the fragment logs "myincometab_click_homescreen_myincome_1" with the "Commission" label through AnalyticsHelper. The wrappers themselves work. The trouble is that sibling screens are dropping them, and IncomeBenefitsFragment is being moved in exactly the same way.

I am changing only the types, not the behaviour. The request becomes JsonRequest with Response.Listener and Response.ErrorListener. onErrorResponse takes a VolleyError. The connection check becomes NoConnectionError, which I take to be the counterpart of the old ConnectionError, though I should confirm that mapping. The timeout uses RetryPolicy. The tracking call moves to DialogHelper.trackIncomeTabEvent with the same arguments. I am following the benefits fragment rather than the blocked-number fragments, which use JsonObjectRequest and DefaultRetryPolicy, so that the two income tabs stay identical. I still need to check that the RetryPolicy referenced here can be built with these arguments, since the sibling screens build DefaultRetryPolicy instead. I also need to confirm that DialogHelper really exposes trackIncomeTabEvent with this signature.

Edge cases are about the error mapping. A timeout or server error must still close the dialog without showing an alert. Auth and no-connection errors must still show R.string.offline. A test should check each of these, that the request is sent once with a 50000 ms timeout, and that the tab event fires with "Commission" and the retailer number.